Models that use Phong materials render with the wrong colours. The diffuse colour or texture appears in the wrong place, ambient and specular are swapped around, and the shininess and transparency values are crossed. Phong-shaded models should render with their colours, texture and scalar values in the same slots the renderer reads for other materials.

PhongMaterial overrides the ColorOrTexture getters, but it hands back the wrong field for most of them. getSpecular returns specular, getReflective returns diffuse and getTransparent returns ambient. SceneNode does not read these getters by their names. It reads them by slot: getDiffuse feeds emission, getReflective feeds ambient, getSpecular feeds diffuse or a texture reference, and getTransparent feeds specular. So for a Phong material the specular colour ends up as the diffuse, the diffuse colour becomes ambient, and the texture lookup runs against the wrong parameter. I am remapping the fields to that slot layout. getSpecular returns diffuse, getReflective returns ambient and getTransparent returns specular. The scalars are wrong the same way: getShininess should return shininess, not reflectivity. getTransparency then gets the remaining reflectivity field, and I still need to confirm that this matches the slot order the sibling material classes use. I am not renaming the getters themselves, because SceneNode and probably other callers depend on the current names.

read also has to declare IOException, since the reader calls can throw it. That only compiles if ColorOrTexture.read declares it too, and every caller has to handle it, so I need to check both. A test should parse a Phong effect with distinct diffuse, ambient, specular, shininess and reflectivity values, then assert what each getter returns. It should include a texture-referenced diffuse, so that the lookup resolves through getSpecular.